The dp-to-pixel conversion helper is called as a standalone function taking the context as its first argument at every call site across the UI code. It should read as a call on the context itself, so these conversions look consistent and read naturally wherever layouts size views.

Today every view that sizes something in dp calls convertDPToPixels(context, value) as a top-level function. In this file that means the 8dp bottom margin on the binding's root view and the 180dp top margin on the empty-state text. Elsewhere it covers poll loading heights, empty-state image sizes, avatar sizes and radii, border widths and item decorations. Probably the helper itself is becoming an extension on Context, so the old two-argument form has to be rewritten everywhere, or the call sites stop compiling. I'm switching each call to ctx.convertDPToPixels(8f) and context.convertDPToPixels(180f).

The values and units stay the same. Callers that truncate with toInt() or round with roundToInt() keep doing so. Some callers pass ints and others floats, so the extension probably has to accept both, like the old function. I'd check that before assuming. Nothing about layout should change. A test, if any, should pin down that the extension returns the same pixel count as before for a known density. For example, 180dp gives 540px at density 3.0, as the existing comment says.